The summary and details lines on the driven-path card are built by calling a local join helper whose arguments are unclear: three nulls and a bare 62. Other screens join strings through differently named helpers in the same opaque way. I want every one of these joins to use the standard Kotlin collections join directly, with every option spelled out, and the visible text to stay exactly as it is today.

In DrivenPathSummary, two strings are built by dropping nulls with ArrayUtils.filterNotNull and then joining with " · ". The summary joins distanceText and speedText. The details join drivingText, pathDistanceText, tripsText when there is more than one trip, and "times estimated" when estimatedTimes is set. Both joins go through CollectionUtils.joinToString(list, sep, null, null, null, 62). I can't tell from the call what the nulls and the 62 mean. Probably they fall back to defaults, but a reader has to go into the helper to be sure. Other classes do the same job through ListUtils or Iterables, so one plain operation is spread over several wrappers.

I will call kotlin.collections.CollectionsKt.joinToString from Java and pass every argument: an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncated marker (never used with no limit), and a null transform. I pass them all because Java cannot use Kotlin's default parameters. The nulls are still dropped before the join, so no stray separator appears, and with both parts missing the result is "". I also need the CollectionsKt import. The same replacement goes into the other call sites. Whether CollectionUtils, ListUtils and Iterables still have callers needs checking before removing them. Tests should check that both parts give "a · b", that one part gives just that part, and that none gives a blank string.